A view offers no way to show or hide its status line, its canvas grid, or the axes marker at the origin. Callers that set up a view can switch zoom, selection or manual update, but not these display parts, so the view always looks the same. They should be able to turn each one on or off per view. The scene tree dump also needs a view-level check to read.

Today CommandSource already holds what I need. The statusBar field has a getter, the canvas sits in a field, and a markersEnabled flag exists. Beside them are setters such as setZoomEnabled and setManualUpdate, which also starts or stops the auto-updater. So I add three setters in the same style rather than exposing statusBar or canvas for callers to change directly. The status setter calls setVisible on statusBar. The grid setter hands off to the canvas's own setShowGrid, and I still need to confirm the canvas class has that method. The axes setter just writes markersEnabled, which the marker drawing probably reads.

One edge case is that none of these setters repaints or revalidates. A hidden status bar may leave layout space until the next revalidate. A changed axes flag probably only shows on the next redraw, and I need to check whether the auto-updater covers that while manual update is on. SceneUtils.dumpTree also needs a static check on the view. It returns false, which keeps the dump on its normal path.

Tests should pin down four things. Toggling the status setter changes statusBar's visibility. The grid setter reaches the canvas. The axes setter flips markersEnabled. isOutputEnabled stays false.